PhoneLaunchActivityViewModel declares `goToItin` and `shouldDiscoverAnimationPlay()` with the unreadable names `i0_2` and `s0_2` instead of the real flow types. Readers have to look up the imports to learn that these are a SharedFlow and a StateFlow. The declarations should name those types directly so the view model's contract can be read at a glance, as in the other flow-based interfaces being cleaned up.

This file imports kotlinx.coroutines.flow.SharedFlow as `i0_2` and StateFlow as `s0_2`. It uses those aliases for the abstract `goToItin` property and the return type of `shouldDiscoverAnimationPlay()`. The names are unclear and carry no meaning, and the same aliases appear in several other view models and interfaces. I'll drop both aliases here and import SharedFlow and StateFlow under their own names. The two signatures then read `SharedFlow<Unit>` and `StateFlow<Boolean>`.

An import alias is local to its file and points to the identical type. Subclasses that override these members, and callers that collect them, therefore see no change in type or behaviour. I'm limiting this pass to those two flow imports. `MutableState as i1_2` and the `e0_2` on `appUpgradeData` are separate aliases that I'm leaving alone. The other files in this sweep, such as ChatView, EmailPromptConfig and UniversalLoginViewModel, get the same treatment on their own. Nothing here changes at runtime, so no new test is needed. What has to hold is that the module still compiles and that overrides of `goToItin` and `shouldDiscoverAnimationPlay` still match their signatures.